The security settings screen opens the PIN/pattern verification dialog by passing a bare number, 2, as the dialog mode, so a reader has to guess what that number means. Callers of that dialog should state the mode by name instead. This matters because the same numeric mode is repeated across several screens, and an unexplained literal is easy to mistype or misread when the dialog's modes change.

In SecuritySettingsFragment there are two places that call PinPatternDialogFragment.newInstance with a literal 2, together with Globals.currentProtectionString and Globals.isUsingPin. The first runs when protection is being turned off, and only if Globals.mLockedFolders is empty. The second runs after the engineer's code puts a checkbox back to checked, and the preference is cleared only once the PIN or pattern is correct. In both places the mode means "check the input against the current password". I want the dialog class to own a named constant for that mode, MODE_GET_CURRENT_PASSWORD, and have every caller use it. A local constant in each fragment is the other option, but that would copy the meaning into many files and let them drift apart.

The change has to keep the same numeric value, so behaviour should not change at all. The same literal also appears in GeneralSettingsFragment, FavoritesFragment and the folder-opening path, and those are moving to the constant as well. A test should confirm that verifying, then cancelling, still leaves the checkbox checked, and that a correct entry still clears it.